In the main activity UI tests, the `start` helper takes its wait condition (`done`) before its post-start action (`then`). Tests usually tweak the wait condition, yet a trailing lambda always lands on `then`. I want the wait condition to be the helper's last parameter so it can be passed as a trailing lambda. Existing tests must keep their current behaviour.

Right now `start` takes `intent`, `data`, `done`, then `then`, so a trailing lambda binds to `then`. The `done` predicate defaults to waiting until `main?.currentController` is non-null, and `then` gets the activity and the `MainController` once that holds. I want `done` last, so I swap it with `then` and leave both defaults unchanged. That is less churn than splitting the helper in two or wrapping it.

The risk is call sites that pass `then` as a trailing lambda, because after the swap the same lambda binds to `done`. `profileTabRowsOpenTheirScreens` is one of these. It already names `done`, so I only need to pass its body as `then = { activity, main -> ... }` inside the parentheses. Any other caller relying on a trailing lambda or position needs checking too. The two parameters have different types: `done` is `(MainActivity, MainController?) -> Boolean` and `then` is `(MainActivity, MainController) -> Unit`. So a trailing lambda written for `then` probably fails to compile as `done`, because it uses `main` as non-null. I will still read each caller and not rely on that. The profile test, rewritten this way, should still wait for "Storage" and then check that each row opens its screen. That shows the argument still reaches `then`.